Likes on feed posts are stored only as a bare collection of user ids, so nothing per like can be kept beyond who liked. Each like should carry its own data, keyed by liker, and seeding a like should go through the store, not raw collection edits.

Right now the user page test seeds a like by adding cid.id straight into beach.likedBy and later checks membership with contains. That works only while likedBy is a plain collection of ids. I am turning likedBy into a map keyed by user id so each like can hold a value alongside the liker. Writing into that map by hand from tests would mean each caller has to invent the value, and those values would probably drift from what the server stores. So seeding goes through a store method that takes the user and the feed and fills the entry the same way a real like does.

In this test the check for ann after liking and unliking becomes containsKey on ann.id. The visible behaviour stays the same: clicking img_zan moves the label to "2 Likes" and clicking again brings it back to "1 Like". So the test still pins both the text toggle and that unliking removes ann's key. The store, the like and unlike handlers, any like counting, and other tests that touch likedBy directly probably all need a look.